The code around the Avatar AI photo and task view models uses meaningless local and parameter names like `i`, `thiz`, `d2`, `d_2Var`, `arrayList` and `vVar`. This makes the logic hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In `PhotoWrapper`, the constructor's third parameter is a bit mask. When bit 2 is set, `error` is forced to false, whatever was passed in. Calling it `i` hides that purpose, so I'll name it `defaultsMask`. In `equals`, the local `thiz` is just an alias for `this` and adds nothing. I'll drop it and compare `this.uri` and `this.error` directly against the other wrapper. The checks, their order, and the cast stay identical.

The callers in the photo observer and the add-photos coroutine pass `false, 2`. Their argument order and values don't change, so renaming the parameter affects no call site. The same cleanup in those files and in the host and button-state view models is a rename, plus dropping an unused `LOG_TAG` local in the host view model. Since the logic doesn't change, I'm not adding a new test. The existing checks should still hold: equality depends on `uri` and `error`, and mask bit 2 yields `error == false`.